The AI chat worker registers a callback on the shared WatchManager singleton and never detaches it once its job is over. Later watch commands keep reaching a finished worker. The callback should be released when the work ends. It must still let the watch stop the answer while that answer is being spoken aloud.

The AiChatWorker registers mOnRcspCallback on WatchManager, which is a singleton. It probably unregisters it only in onStopped, as the sibling workers do. That lets the registration outlive doWork. The catch is that the callback also handles the watch's stop command: when data[2] == 4 and mTts.isSpeaking(), it calls stopSpeaking. The TTS answer can still be playing after doWork returns its Result. If I unregister unconditionally at the end of doWork, the watch loses the ability to stop that speech.

So at the end of doWork I unregister only when mTts is not speaking. Otherwise the callback stays until the speech ends, and then onCompleted of the synthesizer listener unregisters it. The stop branch unregisters it too. AiImageWorker and TranslateWorker get an unconditional unregister at the end of doWork, because they don't need this grace period. Unregistering twice has to be harmless, so I should check how WatchManager handles an unknown callback. A test should show the callback is detached after a silent finish, and that it is kept during speech and dropped when the speech completes or is stopped.